The option list panel keeps two public fields for the button sprite's dimensions whose names mislead. One is called a "half width" but holds the width of a single frame of the two-frame button image, and the code halves it again wherever it centres a button. The other carries an unexplained "3" suffix but is simply the image height. Anyone changing the layout or hit-testing has to re-derive what these values mean. Please give them names that describe what they hold, with no change to drawing, layout or touch behaviour.

The panel loads the "ui_bxz" button image once and caches two numbers. The first is the image width divided by 2, stored in buttonHalfWidth. The button is drawn with ImageUtil.drawClipped using 2 columns and 1 row, choosing column 0 for the normal state and column 1 for the selected overlay. So the image is a strip of two frames, and this value is the width of one frame, not half of a button. The second number, buttonHeight3, is the full image height, which is also one frame's height because there is only one row. It feeds rowSpacing (height times 5), panelHeight, firstRowY, the per-row pitch of height plus 12, the vertical centring of the cursor and icon, and the touch rectangle.

The confusion is plain where the code centres a button. It writes screenWidth / 2 - buttonHalfWidth / 2, which reads like a quarter width even though it is correct centring of one frame. The right-hand cursor offset adds buttonHalfWidth back, and the touch hit box uses buttonHalfWidth as its full width. Both are correct only because the value really is a frame width. The "3" in the height name carries no meaning I can find in this class. Anyone auditing the hit box against the drawn button is likely to suspect a factor-of-two bug that does not exist.

I will rename them to buttonFrameWidth and buttonFrameHeight. Those names match how drawClipped slices the image and make every expression read as what it is: half a frame to the left of centre for the button, the frame width for the hit box, and half the frame height for vertical centring of the cursor and icon. I considered a cheaper option, storing the true half width and dropping the "/ 2" at each use. I am rejecting it. It would change the arithmetic at every call site, and integer division can round differently when the frame width is odd. A name-only change cannot move a single pixel. I will also leave rowSpacing alone, since it is a separate field and its name already fits.

Every use has to change together. That means the two declarations, the assignments in the image-loading block, panelHeight, firstRowY and the comment above it, the paint loop (button, selected overlay, both cursor positions, icon), and the touch loop's rowY and containsPoint call. The comment about centring rows at a pitch of the height plus 12 should name the new field. The worked example in the panelHeight comment, with a button height of 30, stays valid and can stay as it is.

Both fields are public, so the risk is outside this class. Any other class that reads buttonHalfWidth or buttonHeight3 would stop compiling. I still need to search the project for those names before relying on the rename being contained. Reflection or string lookups by field name would not show up at compile time, so I should check for those too, though they seem unlikely for layout fields.

Because nothing is meant to change behaviour, the test should fix the numbers. For a known button image and column and item counts, panelHeight, firstRowY, rowSpacing and each row's y must match before and after. A touch at the edge of a row's rectangle should hit or miss exactly as it does now. Tapping the selected row should still fire onKey(-1, 8), and tapping any other row should only update hoverIndex.